Glowing obsidian walls are left out of the tag that collects every glowing obsidian block. That tag already covers plain blocks, stairs, slabs, buttons, pressure plates, doors and trapdoors, so the walls are the one gap. Anything that relies on this combined tag treats the walls differently from the rest of the set. The generated tag should include the walls too.

The combined glowing obsidian tag in PMBlockTags is built from two sources. It takes three tag references through addTags: glowing_obsidian, glowing_obsidian_stairs and glowing_obsidian_slabs. It also streams the Buttons, Plates, Doors and Trapdoors collections into a Block[]. Further down, a glowing_obsidian_walls tag is already filled from Walls.GLOWING_OBSIDIAN_WALLS, and its comment says two tags above reference it. This combined tag is not one of them, which is why the walls drop out.

I'll add the walls tag as a fourth entry in the addTags call rather than streaming Walls.GLOWING_OBSIDIAN_WALLS straight into the varargs. Stairs and slabs already come in by tag reference, and the walls tag already exists, so this keeps the wall list defined in one place. The resource name has to be exactly "glowing_obsidian_walls", or the reference points at a different, nonexistent tag. If the walls collection is ever empty, the reference simply contributes nothing. Two comments go stale and need updating: the one above the combined tag should say four tag references, and the one above the walls tag should say three tags reference it. A datagen check should confirm that the combined tag's output lists the walls tag reference alongside the other three. It should also confirm that every wall block resolves into the combined tag.